In WorkViewpagerAdapter.instantiateItem, the inflated page layout is stored in a local called `inflate`. That reads like a method name and makes the code harder to follow. Give the local a clear noun name. Behaviour must not change: same inflation, same lookups, same attach and return.

Right now instantiateItem inflates R.layout.project_detail2_item with no parent and stores it in a local named `inflate`. It uses that local to find the ListView and the rlHomeLoading RelativeLayout, adds it to the container cast to ViewGroup, and returns it as the page object. The comment above says the page is inflated without a parent so it is attached only once by addView and later removed by destroyItem. Calling the page "inflate" clashes with inflater.inflate on the same line and hides that it is the page view itself. I'll rename it to `view`.

This is a pure rename within one method. Every use of the local has to switch together: both findViewById lookups, the addView call and the return. The null parent, the adapter setup and the listener code stay as they are. Because the rename is local, nothing outside the method changes. There's no new behaviour to test. A quick check that pages still appear and swipe correctly is enough.